The shared rise/fall stop analysis view model uses inconsistent naming. Some requests are called request…, and LiveData is exposed through get… methods that are named differently from the data they carry. The API should follow one load/data naming scheme so that the fragments using it read clearly and consistently.

Right now HSRecentlyRiseFallNewFragment calls riseFallStopAnalysisViewModel.requestLimitUpDown() in two places: in the refresh Runnable, and once right after it starts observing getLimitUpDownLiveData(). RiseFallStopFragment has the same pattern with requestBlockLimitList() and getBlockLimitList(). Those names do not line up. "BlockLimitList" gives no hint that the data is the 10-day limit-down series, and the getter forms sit awkwardly in Kotlin. I'm renaming to loadLimitUpDown()/limitUpDownData and loadLimitDown10Days()/limitDown10DaysData. These are property-style LiveData exposures paired with load verbs.

This is a pure rename. The observer bodies stay untouched, including the early return on null or empty results, and so does the initial request after observe. The view model itself has to change along with every other caller, and other callers probably exist, so I need to grep for the old names. No test needs new behaviour. Compilation and the existing refresh path should confirm that nothing is still wired to the old names.